When cell info access is refused, the cell scan should give no result and the user should get the "missing permission" toast. Today, because the scan is collected off the main thread, the refusal case fails at the toast instead of telling the user. Both outcomes should hold from any thread.

Right now, when getAllCellInfo throws a SecurityException, CellDataProvider logs a warning, calls Toast.makeText(...).show() directly, and sets cellScanResult to null. The collector calls getScan on a worker thread that has no Looper. Toast.makeText needs a looper on the calling thread, so it throws there. That means the toast never appears, and probably the exception escapes before the null result is handed back. The fix I want is to post the toast to a Handler on Looper.getMainLooper(). I prefer this to preparing a looper on the worker, because the worker is not mine to manage. Posting also works unchanged if getScan is ever called from the main thread.

The null result still gets set right away, on the calling thread, with no waiting for the post. A test should replace TelephonyManager through a ContextWrapper with one whose getAllCellInfo throws. It should call getScan from a plain Thread and check that the result is null. Then it should idle the main looper and check that ShadowToast's latest text is permission_toast_missing_permission.